The custom Glide request manager and its companion builder and options classes refer to Glide types by unclear names such as `k_2`, `J2.f_2` and `c_2`. These names do not match the library's public API, so the code is hard to read and does not line up with what callers and the surrounding classes expect. The request manager's methods, its options hook and its constructor should use Glide's real public types (request builder, request options, the Glide instance), so the class reads clearly and fits with the library.

Today `GlideRequestManager` declares `j`, `k`, `l`, `n`, `o`, `p` and `q` as returning `com.bumptech.glide.k_2`. Each one builds or casts to a `TypedRequestBuilder`. `t` takes a `J2.f_2` and checks it against `WrappedRequestOptions` before calling `super.t`. The constructor takes a `com.bumptech.glide.c_2` as the Glide instance. Those names say nothing about what the types are. `TypedRequestBuilder` and `WrappedRequestOptions` are moving onto `RequestBuilder`, `RequestOptions` and `BaseRequestOptions`, so this class has to speak the same names or its casts and overrides stop lining up.

I plan to keep every method name and body as it is and change only the declared types. The builder methods will return `com.bumptech.glide.RequestBuilder`. `t` will take `com.bumptech.glide.request.RequestOptions`. The constructor will take `com.bumptech.glide.Glide`. I could narrow the return types to `TypedRequestBuilder`, since each body already builds or casts to it. But I'd rather keep the signatures exactly in step with the parent's so the `@Override` annotations still hold and nothing else moves. The casts stay valid because `TypedRequestBuilder` will extend `RequestBuilder`. The `instanceof WrappedRequestOptions` test in `t` still makes sense because `WrappedRequestOptions` will extend `RequestOptions`.

The superclass `com.bumptech.glide.l_2` and the lifecycle and tree-node parameters `G2.g_2` and `G2.l_2` keep their unclear names here. I still need to check that the parent's method declarations use the same Glide types, or the overrides won't compile. The builder and options classes have to change in the same step. A test should pin down a few things: the class compiles against the library, `l()` yields a `TypedRequestBuilder` for `Drawable`, each loader method returns a `TypedRequestBuilder`, and `t` passes `WrappedRequestOptions` straight to the parent.